The home screen's data binding classes under app.binding2 use ad-hoc names such as HomeBinding, so they don't follow the layout-derived naming used elsewhere. The classes should be renamed to match their layouts, and the start-flow test, which reads the home cards through MainActivity.binding, has to keep compiling and passing.

Today the start test walks from the launch intent into MainActivity, reads main.binding typed as HomeBinding, and checks card1, card2 and card3 (CNG, Domestic PNG, My Account) for visibility before clicking through them. The binding classes are being renamed to follow the layouts. For activity_main that means an abstract ActivityMainBinding carrying the card fields and a concrete ActivityMainBindingImpl. MainActivity's lateinit binding becomes ActivityMainBindingImpl, and DataBinderMapperImpl returns that class for R.layout.activity_main. Once that happens the test's import and its explicit type annotation on binding no longer resolve, so both have to follow.

I'm keeping the explicit type in the test, not dropping it or widening it to the abstract ActivityMainBinding, so the test still asserts exactly what MainActivity exposes. The test has to keep pinning the card mapping. In the new constructor card1 is slot 10 (clCNG), card2 is slot 8 (clDomesticPNG) and card3 is slot 12 (clMyAccount), so card1 is not the lowest id. If those arguments are wired wrong, opening each card would launch the wrong activity, and the existing per-card assertions should catch it.